The feedback form's checks for a missing problem type, title or description still report through ControlCenter's older message call. The rest of the SDK is moving to a single toast-based notification path. These prompts should use that same path so users get consistent feedback.

Right now the submit handler in SendFeedbackFragment checks three things in order. It first requires at least one of the account, pay or game tabs to be selected. It then requires a non-empty trimmed title, and then a non-empty trimmed content. Each failure calls ControlCenter.getInstance().showMessage with a fixed Chinese string and returns. Across the project, ControlCenter callers are being moved to getInstance() and showToast, so showMessage is probably going away or being folded in. These three calls would then break or drift from the rest.

The simplest fix is to swap each call to showToast and keep the same text and the same early return. I'm using the one-argument form, as BindEmailDialog and LoginEmailDialog do, rather than passing getActivity(). I still need to check that this overload finds a valid context while the fragment is attached. Tests should confirm that each empty case shows its toast and stops submission, and that the checks keep their order.